BoxListPresenter no longer builds against the shared request callback and the current box view contract, while the Java presenters that use the same callback type still do. It needs to compile again. Adding a box and loading a box page should keep working as they do now: successful page lists reach the view, and failures are reported through refreshFailed.

Both requests in this presenter pass an anonymous `object : RequestCallback<...>()`. The parentheses call a superclass constructor. Kotlin accepts that only if RequestCallback is a class, so I take it that the callback type is probably now an interface. Dropping the parentheses is the fix that fits. The Java presenters can keep `new RequestCallback<...>() {}` because Java allows that form for interfaces too. A default-constructible adapter class would be another way out, but that would split the callback type just to suit one Kotlin file. The page request also calls refreshBoxListSuccess on BoxView2. That method name belongs to PlayView, where it takes the whole paged response. BoxView2's method for showing the list gets only `t.data.list`, so I rename the call to match BoxView2's current method. The calls to model.fetchLyric and model.fetchSimilar keep their names. I still need to check that the model exposes them under those names, because the repositories behind the other presenters have had their methods renamed.

The behaviour stays as it is. onError forwards only a non-null message. A successful page goes to the view. Any other response sends `t!!.message` to refreshFailed. A test should check three things: on a successful page response, the view gets exactly `data.list`; on an unsuccessful one, refreshFailed gets the response's message; and an ApiException without a message never reaches the view.